Across the presentation code, the shared `ButtonCornerShape` theme value gets imported under a lowercase alias, `buttonCornerShape`, and Timber is imported as `ErrorLogger`. This hides where the values come from and makes search and review harder. Refer to them by their real names everywhere.

This file imports `ButtonCornerShape` from the themes package under the alias `buttonCornerShape`. The only use I have to handle here is the `shape` argument of the `ExtendedFloatingActionButton` in `InvoiceData`. The alias adds nothing. It just makes the shared theme constant look like a local value, and a search for `ButtonCornerShape` misses every call site. The fix is to import the name as it is and point the use at it. Behaviour stays the same, since it is the same value.

The same alias shows up in many composables: `T2Card`, `LargeButton`, `WhiteLabelButton`, `Banner`, the refill and purchase-history screens, and probably others. The banner file also renames Timber to `ErrorLogger`. I'll remove each alias together with its uses, or the build breaks on unresolved names. I also need to check that no file declares its own `ButtonCornerShape` that would clash with the import. Compiling is the real test. Beyond that, existing screenshot or preview checks should show the same corners.